The shared Robolectric test helper can start the app and click views. It cannot reach screens that open from the action bar's options menu, like About or Settings. Tests also cannot bring the tab screen back to the front after a screen above it closes, so they cannot check the refreshed state. End-to-end tests for About, Settings and appointments need both.

The helper class already has static methods for starting the app, clicking views by text, starting the next activity and idling the looper. Options-menu items are not views in the hierarchy, though, so the existing text-based click cannot find "About" or "Settings". Robolectric's activity shadow exposes the options menu through getOptionsMenu. I'll walk its items and match only visible ones on title, using contentEquals because getTitle returns a CharSequence. I'll trigger the match with performIdentifierAction and then idle. If the menu is null or nothing matches, the method should fail loudly with an AssertionError naming the title, instead of passing silently.

For returning to an activity, finishing the child is not enough in Robolectric. The parent's onResume never runs, and the home screen probably refreshes its appointment and assignment display there. I'll take the instrumentation from ShadowInstrumentation and call pause, then resume, on the activity, then idle. The Settings, About and Appointment tests should pin this down: opening screens through the menu, then seeing the home tab update after a child screen finishes.